The screens test class has two separate tests that each loop over every ad screen, launch it, and pull out its native ad. One checks that the ad is bound into the screen's own layout. The other checks that the ad's lifecycle events get logged under the right tag: "Tag" for the main menu and "ContentValues" for the other screens. Starting each screen twice for closely related checks is duplicated work and makes the suite slower and harder to follow. I want one test per screen pass that covers both the binding and the logging. The coverage must stay exactly what it is today.

Today `everyScreenBindsItsOwnNativeAd` walks `AD_SCREENS`. For each one it starts the activity, reads the `nativeAd` field, and checks that the `native_ad_container` layout and its `ad_choices_container` hold exactly one `AdOptionsView`. A second test, `nativeAdEventsAreLoggedUnderTheMainMenusTagOrContentValues`, walks the same list with the same start-and-read preamble. It clears `ShadowLog` before that preamble, then picks "Tag" for `MainActivity` and "ContentValues" for the rest, and sets `ad.loadError` to an `AdError("No fill")`. Next it reloads through `buildLoadAdConfig().withAdListener(ad.listener)` and fires click, impression and media-downloaded callbacks by hand. Finally it checks that the logged messages for the tag contain the five expected strings. Both tests start the same screens and fetch the same ad object, and only their assertions differ.

My plan is to fold the logging assertions into the end of the binding loop and rename the test to say it covers both: `everyScreenBindsItsOwnNativeAdAndLogsItsEventsUnderItsTag`. After that I delete the second test. I'm not pulling the shared preamble into a helper with two callers, because that would still start every screen twice. Merging the loops removes the duplicate launches, and the test name still describes each screen's contract.

Ordering inside the loop matters. `ShadowLog.clear()` has to run at the top of each iteration, before `start(screenClass)`. The "loaded and ready" message probably comes from the initial load during screen start-up, and clearing after start would lose it. Clearing per iteration also stops one screen's logs from meeting another screen's expectations. That applies most to the non-main screens, which all share "ContentValues". The binding checks run first, before `loadError` is set and the ad reloads. The reload may re-bind or change the views, so checking the layout afterwards could test the wrong state. Keeping the event part last means the binding assertions see the ad exactly as the screen left it after start-up.

The merged test must still pin down the same things the two tests pinned down separately. Each screen binds its own ad with one AdOptionsView in the choices container. Each screen also logs all five messages under its own tag, including the "No fill" failure text. I'm using `containsAll` over a set, as before, so extra log lines or duplicates don't cause failures. The imports (`HashSet`, `Arrays`, `ShadowLog`, `AdError`, `NativeAdListener`) should already be present, since the removed test used them. No other code needs to change.